The name-list screen is hard to read and maintain. Its delete helper, row loader and menu code use meaningless local names like `b`, `m`, `s1`–`s4` and `exitKey`. One column value is read and never used, and the delete dialog builds its text through a redundant `String.valueOf("" + …)` wrapper. The same patterns appear in the other list screens. I want the locals named for what they hold and the dead read and wrapper dropped, with no change in behaviour. Delete results, skipped "Temp" rows, dialog text and the "Total" menu title should all stay as they are.

Today `deleteName` starts `b` at true, stores the result of `database.deleteByName` in `m`, and treats `m > 0` as success. On success it shows the toast, decrements `count` and calls `invalidateOptionsMenu`. Otherwise, or on an exception, it sets `b` to false. The loader pulls `s1`, `s2`, `s3` and `s4` from columns 0, 2, 8 and 4, skips rows whose `s2` is "Temp", and builds a `NameItem` from the first three. `s4` is never used. The menu code calls the `list_count` item `exitKey`, though it has nothing to do with exiting. None of this is wrong, but the names hide what the values are, and the same patterns repeat in the sibling list screens I am tidying alongside this one.

The fix is renaming, not restructuring. `b` becomes `deleted` both in the helper and at its call site in the dialog. `m` becomes `deletedRows`, and the three used columns become `id`, `name` and `rowCount`. I considered turning the empty "Temp" branch into a negated condition, but I am leaving the control flow alone so the change stays purely about clarity.

Dropping the `s4` read needs care. The comment says short rows or a null in column 2 abort the load. Reading `data[i][4]` is a plain array access with no `toString()`, so a null there never threw. Any row that reaches column 8 also has index 4, so removing the read cannot change which rows load. That differs from a sibling screen, where a column-1 read has to stay because it calls `toString()`.

Replacing `String.valueOf("" + getName())` with the name itself would only differ for a null name. Names in this list have passed `name.equals("Temp")` during loading, so they should be non-null. Probably `NameItem` returns what it was given, which is worth a quick check. `"Total  :  " + count` produces the same string as wrapping `count` in `String.valueOf`.

Tests should pin down the behaviour that must not move. `deleteName` returns true and decrements the count only when more than zero rows are deleted, and returns false on zero rows or an exception. "Temp" rows are excluded, and items get columns 0, 2 and 8 in that order. The dialog shows the plain name, and the menu title reads "Total  :  " followed by the count.